The binding class for the amenities section (`AmenitiesSectionBinding2`) implements the opaque `b5.a_2` interface and finds its child views through the unclear helper `bl.a_2.I`. Make it use the standard view-binding contract and lookup, consistent with the other bindings, so it stays readable and maintainable.

Right now `AmenitiesSectionBinding2` implements `b5.a_2` and looks up `section_list` and `section_title` with `bl.a_2.I(root, id)`. Before each lookup it sets `id`, so a null result breaks out of `missingId` and the exception names that view. What those two names mean is unclear from here. The sibling bindings (SearchFilterGuestBinding, BedItemBinding, ProfilePublicBinding) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, so this class should match them instead of keeping its own helper.

I'll swap the interface and the lookup calls. The labeled break, the id-tracking and the casts stay as they are, so the missing-view error still names the right id. `findChildViewById` returns null when a view is missing, so the null checks still hold. That depends on `bl.a_2.I` having had the same null-on-miss behaviour, which I still need to confirm. Once every binding is moved, the old `b5.a_2` and `bl.a_2` references probably need cleanup. A test should inflate the layout without `section_title` and check that the error names that id. It should also check that a full layout gives non-null fields and a ConstraintLayout root.